Across the user-management code, errors are reported to callers with bare numbers, for example a network error of 1 when offline, or general errors 37, 12, 13, 17, 39, 4 and 6. A reader cannot tell what a failure means without looking up each number. The same number can also mean different things in the general and network error types. The codes passed to callbacks should say what they mean where they are raised. Every caller must still receive exactly the same numeric code and callback timing as today, because applications probably branch on those values.

Today every failure path in the users manager builds its error from an integer literal. When the network is unavailable, both registration paths post `new PCNetError(1)` to the callback thread. Online activation and the online password check post `new PCError(37)` when `user.credentialsSalt` is null. A failed local `user.activate` yields `PCError(12)`. Setting a password online gives 13 when the user is not ready to sign and 17 when `PasswordPolicy.isValid` rejects the password. The routine that replaces an old user with a new one calls the callback directly, not posted, with 39 when `exportEcdsaKey` fails, 4 when the password bytes are null, and 6 when `delete(oldUser)` fails.

The trouble is readability, and the risk that comes with it. Nothing at the call site says what 37 or 39 means. Worse, the two error classes keep separate numbering. `PCError(7)` in the restore code is a general failure, while `PCNetError(7)` in the v1 network interactor means the operation is not supported. Likewise `PCError(12)` here means an incorrect activation code, but the operations manager uses network error 12 for an interrupted wait. Literals make it easy to grab a number from the wrong class's table.

I will replace each literal with a named constant taken from the class being constructed. That gives `PCNetError.PCIS_ERROR_NO_CONNECTION` for 1, and for the `PCError` values `PC_ERROR_INVALID_METHOD_USAGE` (37), `PC_ERROR_ACTIVATION_CODE_INCORRECT` (12), `PC_ERROR_USER_NOT_READY_TO_SIGN` (13), `PC_ERROR_PASS_POLICY_MISMATCH` (17), `PC_ERROR_ACCESSING_KEY` (39), `PC_ERROR_PASS_EMPTY` (4) and `PC_ERROR_KEY_SAVE_FAILED` (6). I still need to confirm that each constant exists on the right class and holds exactly the value it replaces. The network constant uses a different prefix from the general ones, and I should check that this is deliberate rather than a second, conflicting definition. I could instead add an enum or factory methods for each error, but that would change the public constructor shape callers may rely on. Plain int constants keep the behaviour identical and the change mechanical.

The edge cases are all about preserving behaviour exactly. Offline errors must still be posted to the callback thread and never delivered synchronously, as the nearby comment promises. The direct `callback.error` calls in the user-replacement routine must stay direct, so I only touch the argument, not the delivery. Comments that quote the numbers, such as "network error 1" and "error 7", stay correct as long as the values are unchanged, so I can leave them.

The same literal-to-constant treatment belongs in the other places that build these errors: the v1 network interactor, the backup and restore code, and the operations manager. It should be applied there too so the codebase does not end up half converted. Further call sites elsewhere probably need the same pass, and I should search for remaining `new PCError(` and `new PCNetError(` with numeric arguments.

A test should pin down the numeric codes callers observe, not the constant names. With the network unavailable, registration should report network error code 1 on the callback thread and not before the call returns. Activation without a credentials salt should report 37. An activation whose local result is non-zero should report 12. Setting a password online should report 13 for a user that is not ready to sign and 17 for a policy violation. The user-replacement path should report 4, 39 and 6 for its three failures. Where practical, the test should also assert that each constant equals its old literal, so a later renumbering cannot slip through.